Class names like Journal2, ImageLoader2 and ImageLoader3 say nothing about what the classes do. Readers can't tell what a "Journal2" is or how ImageLoader2 differs from ImageLoader3 without opening them. The journal list bean and the image loaders should carry descriptive names so that the adapters and activities using them read clearly. Behaviour must not change.

JournalGridAdapter casts each list element to Journal2 five times in getView. It casts once for the title, once for the image tag, twice in the thumbnail null/empty check, and once to build the loadAsync URL. Journal2 is documented as the picture-collection list item, so I'm renaming it to JournalListItem. In this adapter that means swapping the import and every cast, and nothing else. The tag-then-loadAsync flow, the lz_image_loadinglogo placeholder on a null cached drawable, and the GridImageCallback all stay as they are. I'm not going to introduce a local variable for the item here. That would be a reasonable cleanup, but keeping the edit a pure rename makes it easier to check.

The same rename has to reach everything else that references the bean. That includes JournalItemClickListener's fully qualified cast and its comment, plus JournalListParser's imports, generics and doc. Alongside it, ImageLoader2 becomes DiskImageLoader and ImageLoader3 becomes NetImageLoader, and DiskImageLoader's loadAsync parameter type changes from ImageCallback2 to ImageCallback. The callbacks passed to it, probably including GridImageCallback, still need checking to confirm they fit that type. There's no behaviour to test. A successful build, with no leftover references to the old names, is the check.